Converting a `java.util.Date` to a kotlinx `LocalDate` goes through the library's `LocalDate` constructor that wraps a `java.time.LocalDate`. That path probably breaks or is discouraged with the kotlinx-datetime version we are moving to. The conversion should keep working and return the same calendar date in the system time zone.

Right now `Date.toKotlinLocalDate()` turns the `Date` into an instant, places it in `ZoneId.systemDefault()`, takes the `java.time.LocalDate`, and passes that to the `kotlinx.datetime.LocalDate(...)` constructor. Calling that constructor directly ties us to an API the library does not seem to expose for general use. It is probably the reason this file stops compiling or warns once the dependency changes alongside it. The supported route is the library's own `java.time.LocalDate.toKotlinLocalDate()` extension, so I import it and end the chain with it. The zone handling stays exactly as it is.

The imported extension has the same name as our function but a different receiver. Overload resolution picks by receiver, so the call on the `java.time.LocalDate` goes to the library and does not recurse into ours. That is worth double-checking when it compiles. A test should build a `Date` from a known instant in the default zone and assert the exact year, month and day, including a time near midnight, so that the system-zone behaviour stays pinned.